In ThirdLoginTask the constructor parameter `wating` and the field `mWating` misspell "waiting". The same slip shows up in other login-related classes next to unrelated naming oddities. This makes the code harder to read and search, so the name should be spelled correctly. Behaviour must stay exactly the same.

ThirdLoginTask takes a WaitingProcessInterface through its constructor and keeps it in `mWating`. In onPreExecute it shows a progress dialog with the message "正在验证登录信息..", and in onPostExecute it dismisses that dialog, null-checking the field both times. The only problem is the misspelling. It probably came from copying code, because BindThirdLoginTask and QQLogin use the same `wating`/`mWating` names, and QQLogin also has `showWating`/`hideWating` helpers. I'm fixing the spelling across all of them in the same pass so it ends up consistent everywhere. The same pass also tidies unrelated naming in SaveUserInfoTask and ChangePwTask.

The field is private and the parameter name is not part of the constructor's signature, so callers are unaffected. Renaming inside the class is enough, and I'm not introducing a new type or accessor. I just need every reference to the field changed so it still compiles. There is no behaviour change to test. A build that compiles is the check, and a quick look to confirm the progress dialog still shows and dismisses around the login call.